The batch markup dialog accepts a markup of 100 or more even when the markup type is not "B". For those types the price is computed as a margin, dividing by (1 − markup/100). At 100 this divides by zero, and above 100 it yields a negative or nonsensical price. Such values should be rejected as invalid input unless the type is "B", where markup goes on top of cost and has no upper limit.

Today getMarkup parses markupTextField into a BigDecimal and throws only when the text does not parse or the value is negative. The pricing code that follows uses markup on top of cost when markupType is "B". Any other value, including null from getMarkupType, divides by (1 − markup/100). A markup of exactly 100 makes that divisor zero. Anything above 100 makes it negative. A comment near the pricing code even says getMarkup does not reject 100 or more on this path, so the gap is known.

I'll widen the existing validation in getMarkup rather than guard the divide in the pricing loop. That way bad input goes through the same exception path as negatives, which probably surfaces a validation message to the user, instead of failing partway through a batch. The check is markup ≥ 100 combined with !"B".equals(getMarkupType()), so a null type also gets the bound. The comment then needs to say that getMarkup rejects 100 or more unless the type is B. Tests should cover these cases:
- 99.99 passes under a non-B type.
- 100 is rejected under a non-B type.
- 150 is rejected under a null type.
- 150 passes under B.
- Negatives are still rejected under every type.